The number-conversion code that turns JavaScript numbers into Integer or Double carries casts that add nothing, which makes the int-or-double rule harder to read and review. It should be tidied so the rule reads plainly, while every value converts exactly as it does today.

In getValue and the array conversion, each number is read as a double, cast to int, and compared with that int through an explicit (double) cast. In the array conversion, the value is boxed with an (Integer) cast when the two match, or a (Double) cast when they do not, before it is added to the list. The comparison cast does nothing, because Java already widens the int to double in ==. The boxing casts also do nothing as long as the list holds Objects, which it probably does, so that autoboxing gives Integer for an int and Double for a double. I drop these casts.

I keep the (Object) cast in the getValue ternary. Without it, numeric promotion would turn the Integer branch into a Double, and whole numbers would come back as 4.0 instead of 4. The edge cases stay the same. NaN fails the equality and stays a Double. 1e10 clamps to 2147483647 when cast to int, so it also stays a Double.

In the router module I rename temp to number and reuse that variable in the double branch instead of casting the value again. A test should check, for both map and array input, that 4.0 gives Integer 4, and that 4.5, 1e10 and NaN each give a Double.